HttpDownloader.downloadFile only checks that the URL opens. It returns 0 or -1 but never writes anything to disk, so callers who expect a file under the given folder and name get nothing. It should save the served content as that file, create the folder if it is missing, and still return 0 on success and -1 on any failure.

Right now downloadFile opens the stream through getInputStreamFormUrl, closes it at once and returns 0. Any exception, such as a missing resource or a malformed URL, gives -1. The path and filename arguments are ignored, and that is the whole problem. The existing test only pins down this return-code behaviour and passes "/sdcard" as the path, which it never has to touch. I will keep the outer try/catch so the 0/-1 contract stays the same. Inside it I call mkdirs on the folder, open a FileOutputStream on new File(dir, filename) and copy in 4096-byte chunks until read returns -1. A nested finally closes the input stream and, if it was opened, the output stream, so a failed write still releases both. I check out for null because opening the file can throw before out is assigned.

The test has to write for real now, so "/sdcard" cannot stay. I will use a JUnit TemporaryFolder rule and point at a "books" subfolder that does not exist yet, which exercises the mkdirs path. The test should check that the words.txt download returns 0 and that the saved file holds exactly "first line\nsecond line\n" when read as UTF-8. It should also check that a missing URL still returns -1. The old "not a url" case goes away.